In ConnectionHandler, the SPS and PPS strings are Base64-decoded by passing the bare literal 2 as the flags argument. A comment has to explain that this means "no wrap". Make the decode calls say what they mean, so readers need no comment to understand them, without changing decoding behaviour.

Right now the handler checks that sps and pps are non-null. It then decodes each with Base64.decode(..., 2) inside a try that catches IllegalArgumentException and breaks out of stream setup. The comment above the null check explains that flag 2 is Base64.NO_WRAP. That comment's flag note exists only because the literal is opaque, and a bare number can drift from its meaning if someone copies it elsewhere. Using the named constant Base64.NO_WRAP makes the intent readable at the call site and lets the comment shrink to its remaining point: a missing or malformed string stops setup.

The constant's value is 2, so behaviour does not change. Null handling, the catch blocks and the error logs stay as they are. I could add a local constant, but the framework already provides a named one, so another name adds nothing. Other files may use the same literal and probably deserve the same treatment. A test should only confirm that valid SPS/PPS still decode identically and that malformed input still aborts setup.